The view-model binding layer is split over several overlapping base classes and field types, such as TextProperty, ComponentContainer, PropertyHolder and VisibilityComponent. Presenters and view models should all use one shared binding model. That gives screens one set of semantics to rely on, including values set before a view attaches being drawn once it does.

PickupPresenter.showDuration currently reads pickupViewModel.timeLabel as an app.fields.TextProperty. It sets it to the time label text, or null when the duration is null, then fills durationLabel with whole minutes, clamped to at least one. The view model fields are moving to the nested types of cd.ViewBindingModel, so timeLabel's declared type becomes ViewBindingModel.TextField. The local variable here has to follow, and the TextProperty import goes away. The setValue calls stay as they are, which probably means TextField keeps the same setter, but I still need to check that. The minute rounding logic does not change.

I am not adding an adapter around TextProperty, because that would keep the parallel hierarchies alive. Other view models and presenters are being switched the same way, including ComponentContainer to ViewBindingModel and VisibilityComponent to ViewToggle. PickupViewModel itself still needs a look to confirm that the field is declared as TextField. A test should pin down that a value or disabled state set before a view attaches is drawn on attach, and that a disabled action gets no clicks.